The account test for refusals checks a wrong password and a wrong verification code, but not the forgot-password screen's handling of a user name that does not exist. That screen should visibly show "此用户不存在" for an unknown name, and a test should prove it.

Today wrongPasswordAndWrongCodeAreRefused logs in with a bad password, waits for the "用户名或密码错误" toast, and checks that the login activity stays open and UrlContact.getLogid() is still null. It then opens ForgetPassActivity, types a real number, 13800000002, taps getPhoneForget and waits for a code. The branch where the name is unknown is never exercised, so a server or client regression there would go unnoticed. I'll extend this same test rather than write a separate one, since it already builds the forgot-password activity.

Before the known number is entered, I type "wangwu" into userNameForget and tap getPhoneForget. The answer comes back asynchronously, so I wait on tv_showPhoneNum's text to equal "此用户不存在" instead of asserting right away. Matching text alone could pass on a hidden view, so I also assert isShown(). After that, the existing flow reuses the same activity with the real number, which also checks that the screen recovers after a miss. The test name should mention the unknown name.